The talk-choice popup in the live preview, and the other play panels such as the wiper, may show the page through behind their text. That can leave the choices hard to read. Each panel should draw its own solid background, and its text should stand out clearly against it.

Today PreviewTalkTest only checks that a talk-choice PopupWindow is showing before it clicks channel_talk_rl. Nothing checks that the popup's content view paints an opaque ground, so a popup with no background would still pass. The wiper's createRainBrushPopWindow wraps a bare PlayBottomRainBrushViewHor with no background, so the page shows through it. I am giving that view 0xFFE0F2F1, the same colour the talk and PTZ layouts probably use.

In the talk test I want to pin this down where the choice appears. I read the content view's background as a ColorDrawable and require it to be non-null with an alpha of exactly 255. I also require the "Channel talk" entry, found with the shared find and contrast helpers, to reach a contrast of at least 3. If the background is not a ColorDrawable, the cast fails, and that fails the test too. CloudPtzTest gets the same ground check for its panels, and a contrast check on the points panel's names.